The console's "tap" command and the test helpers each keep their own copy of the "find the topmost shown view with this text or tag" search. The test-side copy is an exact duplicate, so the two can drift apart and tests may stop matching what the console actually taps. There should be one shared lookup that both use.

Today DartConsole's tap walks the activity's decor view with its private recursive topmost helper. That helper skips views that are not shown and keeps the last match on tag or TextView text in drawing order. DartCalls carries a duplicate of the same walk, plus a public shown(Activity, String) that the plugin test calls. Its doc comment even says it finds the view "as the console's tap finds it", so the two are meant to agree, but nothing enforces that. I'll add a public static shown(Activity, String) on DartConsole that wraps topmost. Tap will use it, and DartCalls and the tests will import it. This is better than having the console depend on the test helper class, since the console owns the matching rule. It needs an Activity import.

With its copy gone, DartCalls can drop its View, ViewGroup and TextView imports. While I'm there, I'll move the key/value map builder from AliyunAuthPluginTest into DartCalls as a public map, so call can reuse it too. Behaviour must not change. Tap still throws IllegalArgumentException when nothing matches, and DartCalls.tap still calls performClick on the result, so it will fail on a null return just as it does now. The existing plugin tests that use shown and tap should pass unchanged. It is also worth a check that an overlapping later sibling wins over an earlier one, and that hidden subtrees are ignored.